NonReusingItemAnimator builds against the unclear short names q_2 and v2_2, and its override is named A, short names of the kind the rest of the drag code also still uses. The class should use the standard DefaultItemAnimator and RecyclerView.ViewHolder API so it compiles and stays readable. Its behaviour must not change: it still never reuses an updated view holder.

Right now NonReusingItemAnimator extends q_2 and overrides A(v2_2 holder), which checks the holder for null and always returns false. The neighbouring drag code (DeferredDropTask, LineDragCallback, BraviVexLayoutManager) is moving to the real RecyclerView names such as RecyclerView.ViewHolder, getDragDirs, isLongPressDragEnabled and requestChildRectangleOnScreen. So this file is the one left on the opaque aliases. By the way A is used, q_2 is probably DefaultItemAnimator and A is probably canReuseUpdatedViewHolder(ViewHolder). I'll switch the imports, the superclass and the override to those names.

Keeping @Override is the check that matters. If the signature doesn't match a real method on DefaultItemAnimator, the build fails. It won't quietly add a method the framework never calls. The body stays as it is: the null check on holder, then return false. A test should assert that canReuseUpdatedViewHolder returns false for any holder. Ideally it also confirms the recycler view the drag code sets this animator on does not reuse holders across a change animation. The package-private constructor stays unchanged.